Local variable names in the ad loaders are confusing and inconsistent. In the AdMob banner loader, plain locals carry an "m" prefix (mBanner) that normally marks a member field, so they read like fields. The loaded material is called "inter" in one place and "aswaImpl" in another, and neither name says what the value is. Sibling loaders have similar short or opaque names. I want these locals renamed so that each name states what the value holds and the loaders read alike. Behaviour must not change. The point is to make the code easier to read and maintain.

In the banner loader's load path, a fresh AdView is created and stored in the adView field through a local named mBanner. That local then gets its ad unit id, size and listener, and loadAd is called on it. In onAdLoaded, the result of createMaterial is held in inter. Inside createMaterial, a second local, also called mBanner, reads this.adView. It wraps the view in AdmobBannerMaterial (held as aswaImpl), pauses the view, installs an AdmobBannerListener, clears the field and returns the material. Nothing here is broken. The problem is that an "m"-prefixed name looks like a field. That matters in this file because a real field, adView, sits right next to these locals, and mPlacement is used nearby. The names inter and aswaImpl do not say what the value is.

I'll rename the locals to banner and material and touch nothing else. I won't rename the field or mPlacement. Those may be used outside this file, so changing them is not a purely local edit. The two banner locals live in separate functions, so reusing one name causes no clash. Naming the onAdLoaded result material is also fine, because it is a local inside the listener's method and hides nothing the method uses.

The same cleanup is due in the sibling loaders. In the interstitial loader, mAdRequest becomes adRequest and aswaImpl becomes material. The Facebook loader's m becomes material. In the AppLovin classes, the SDK local becomes appLovinSdk and the opaque callback parameters get descriptive names. In the popup material, the caught exception becomes e. This is a pure rename, so existing tests should pass unchanged. The only thing worth checking is that load success and failure still run onLoadSucceed and onLoadFailed exactly as they do now.